Our view-binding classes, including ItemRejectedOrderBinding and its sibling item and fragment bindings, cast every result of rootView.findViewById to the declared field type, even though the assigned type already fixes what comes back. These casts are redundant. They add noise and set off "redundant cast" inspection warnings across the whole set. We want the binding code free of them and with the same behaviour: same lookups, same missing-id handling, same fields bound.

Inside the labelled missingId block of ItemRejectedOrderBinding, each id is set and the view is fetched with an explicit cast, such as (MaterialCardView) for card_circle and (AppCompatTextView) for label_quantity, label_reason, tv_project_name, tv_quantity, tv_raw_material and tv_reason. Then a null check breaks out of the block. findViewById is probably declared generically (returning T extends View) in the SDK level we build against, so the target type is inferred from the local variable. That makes the cast redundant. In either form the runtime check is still there, because the erased generic return gets a checkcast to the declared type. So a widget of the wrong type still throws ClassCastException, and a missing view still gives null and the break. I'm only dropping the casts. I'm keeping the per-id null checks and the labelled-break pattern.

The same cleanup has to reach the other bindings that change with this one: transferred-order, daily-consumption, order form, sent-from-HO update, and probably more. Their Guideline, RelativeLayout, MaterialButton, TextInputEditText and AppCompatSpinner lookups get the same treatment. Some comments there talk about "the cast" enforcing the type. The enforcement now comes from the variable's declared type, so that wording needs a look. A test should inflate each layout and confirm every field binds. It should also confirm that an absent id still takes the missing-view path rather than failing some other way.